The Steam download service tests set up storage access in a way that doesn't match how the app really asks for it. The app requests all-files access before it downloads into shared storage. The test setup should grant that same permission and provide an external storage directory, so the tests run the app's real permission path.

Right now `sampleSteam` copies the stub Steam data from stubs/steam-sample, points the `steam.standin` property at that copy, and calls `ShadowEnvironment.setIsExternalStorageManager(true)`. That flag is not what the app checks. Before downloading into shared storage it asks for all-files access, which is `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. So the fixture should grant that permission on the application through `shadowOf((Application) app).grantPermissions`, and register an external dir with `ShadowEnvironment.addExternalDir("sdcard")` so shared storage exists under Robolectric. Granting the permission keeps the test honest: if the app stops asking for it, or asks for something else, the tests will notice.

Granting needs the application, so `sampleSteam` now takes a `Context`. In the `network` setup, the call has to move after `app = RuntimeEnvironment.getApplication()`. In its current position `app` would still be null. `sampleSteam` is static, so other callers may exist, and each would need updating to pass a context. That still needs a look. The existing tests should then pass with the download landing in the shadowed external storage.